When a syndication has an approver, its generated file is held back from the distributions until the approval request is approved. Approval then sends that first file. But every later run of the same syndication still counts as "waiting for approval" and never sends its file, because the syndication still carries a request id. Exports stop reaching their distributions after the first approved run. What we want is for a syndication whose request has been approved to send each run's file to its distributions. Only a request that is not yet approved should hold files back.

Today, after DbToMkt records the generated file as a FileEntry, it calls distribute only when Checks.isRequestIdValid(row.getRequestId()) is false. In practice that means: send only if the syndication row has no approval request attached. The check looks only at whether an id exists, not at what state the request is in. Once an approver has approved the request, the id stays on the row. sendCompletionMessages delivers the file for the approved run, but every subsequent run sees a valid id and skips distribution forever.

The fix is to look the request up and decide on its status. I fetch it with GenAppReqRequestTable.getById using the context's company id and the row's request id. I distribute if there is no request, or if its status equals RequestStatusEnum.APPROVED_ENUM.db. A missing request is handled by the null check. That covers a row without an id, and a stale id whose request has gone, provided getById returns null for those cases; I still need to confirm what it does with an invalid id. Pending and rejected requests both keep holding the file back. That matches "held until approved" and avoids sending something that was refused. I also update the class comment to say later runs send their own files.

The end-to-end export test should pin this down. After approval it expects one mail. Then it triggers the syndication again from syndication_main.jsp and polls until a second mail arrives, asserting exactly two. That checks the approved run is sent once, not twice, and that the next run is sent too.